When a caller asks for data or ACLs from more than one vault by passing a comma-separated list (for example "VaultA, VaultB"), the generated filter compares the vault field to the whole string and so matches nothing. Each listed vault should count as a valid match, surrounding spaces should be ignored, and "*" or an empty value should still mean no vault filter. Separately, the output stream handed to the data and ACL export methods is never closed once the export finishes, and it should be.

The vault part of the filter expression is built with a single equality, entryName.vault == "<vaults>", using the raw vaults string. With a value like "A,B" it looks for a vault literally named "A,B". I plan to split vaults on commas and join one equality per name with " OR ". The whole group stays inside the same "( " … " )" that the single clause used, so the later step that combines the type expression and the vault expression needs no change. I trim each name so "A, B" works. A single name still gives one equality in parentheses, as before. The guard that skips filtering for "*" or an empty string stays as it is. I am not escaping quotes inside vault names. That is no worse than before, but it probably deserves a look later.

In the two export methods, the OutputStream `out` is written to but never closed. I add it to the existing try-with-resources under a local alias, dataOut in one method and aclOut in the other, ahead of the SgiHttpClient. It is declared first, so it closes after the client. Callers that expected the stream to stay open afterward still need checking.

Tests should cover a single vault, two vaults with and without spaces (checking the exact OR-joined text), "*" and empty input giving no vault clause, and the combination with a type expression.